The fragments' data-loading hook is called `initData2`, an unclear name with a stray numeric suffix. It is overridden from `BaseFragment` and also called directly for refresh and paging. The hook should carry a plain, self-explanatory name across every fragment so the lifecycle contract is readable.

In this fragment, `initData2` builds a fresh loading dialog and sends a request for the current `page`. `refresh` sets things up before calling it: it clears the layout manager, empties `datas` and re-enables load-more. `loadMore` increments `page` and then calls it. The name suggests a second variant of something, yet it is simply the data-loading override from `BaseFragment`. So I am renaming it to `initData` here and changing both internal call sites. This is a pure rename with no change in behaviour.

Because every subclass overrides the base method, the rename has to happen in `BaseFragment` and in every subclass at once. That includes the many empty overrides and the callers in `CollectArticleFragment`, `ReleaseArticleFragment`, `MineFragment` and `AttentionStoreProductFragment`. I should also check whether the base class already declares an `initData` that this would collide with. I also need to find any caller outside the fragments, such as an activity, that still uses the old name. A compile of the project is the real check. A behavioural test only needs to confirm that refresh and loadMore still trigger exactly one load with the expected page.